Several buttons on the dashboard screen, and similar handlers on other screens, fail when tapped. Each runs a statement with a single "name = ?" placeholder but passes two name values, so the database layer probably rejects the call with a bind-argument count error before anything runs. The DELETE actions leave their rows in place and the SELECT actions never execute. Each statement should run with exactly the one name value it is meant to match, so these handlers complete without an exception and delete or query only the intended rows.

In DashboardActivity, several click handlers build an SQLiteOpenHelper, open a writable database and call execSQL inside a try/finally that closes the database and then the helper. Some of these statements are "SELECT * FROM ... WHERE name = ?" and some are "DELETE FROM ... WHERE name = ?". Every one has a single placeholder, yet each passes a String array with two entries, such as "avrvujdgwrjbqwont" and "uanynieymvvvnviiwwsu". Two of the sites use a second helper and database, helper2 and database2, but follow the same pattern.

The cause is the mismatch between placeholders and bind arguments. As I understand Android's SQLite binding, when more arguments are supplied than the compiled statement has parameters, it throws IllegalArgumentException when the statement is prepared. So none of these statements ever reaches SQLite. The finally block still closes the database and helper, but the exception escapes the click handler and probably crashes the activity. It is the same mistake repeated at every site, not one bad helper.

I can fix this in two ways. I could keep both values and widen the SQL to "name = ? OR name = ?" or "name IN (?, ?)", or I could drop the second value and keep the SQL as written. I am choosing to keep only the first value of each array. The statement text says the intent is an equality match on one name, and the second value has nowhere to go. Widening the WHERE clause would change which rows the DELETE handlers remove, which is a behavioural change nobody has asked for. Trimming the array leaves the statement text, table names, the first name values and the try/finally structure exactly as they are.

The edge cases are small. A one-element array for a one-placeholder statement is the normal case, so nothing changes about how the value is bound. The open-and-close lifecycle is unaffected because I am not touching the finally blocks. The helper2/database2 sites need the same edit as the others, so I will not skip them because they use different variable names. Where a handler runs a statement followed by a second one, both need checking independently.

The same pattern appears well beyond this file: MainMenuActivity3, CleanupActivity, StorageDemoActivity, SwitchPanelActivity, MenuActivity, NavigationActivity2, AnimatedActionsActivity, AnimatedButtonsActivity, DbMenuActivity, DatabaseLaunchActivity and others. In one of them the array is built from named locals. In NavigationActivity2, secondName exists only to fill the array, so it should go too instead of being left unused. I will search the project for execSQL calls and compare the number of "?" marks with the array length at each one, since more sites probably exist than the ones I already know about.

A test should open an in-memory or temporary database, create one of these tables with a name column, insert rows for both the first and second name values, and run the corrected DELETE. It should check that no exception is thrown, that the row matching the first name is gone, and that the row with the former second value is still there. For the SELECT handlers, the useful check is that the call completes without the bind-count exception. An instrumented test that taps each affected button and confirms the activity survives would catch any site I miss.